Downloaded bundle archives can arrive cut short, for example when a download stops partway through. Nothing currently shows what expansion does with such an archive, especially one whose first file is intact but whose data ends inside a later file's header. A truncated archive must never count as a successful expansion. It should fail the expansion future and leave the stored download row marked FAILED, so the bundle is not treated as ready with only some of its assets. Please add test coverage that pins this behaviour down so it cannot regress.

The existing tests build a BundleManager under Robolectric and check failure paths, for example a future that must throw ExecutionException. None of them checks how expansion handles an archive that ends early. The risk is a zip that opens and reads cleanly for a while: the first entry decodes fine, so an expander that simply loops until the stream has no more entries could stop quietly. It would then report success for a bundle that is missing files.

I want a truncated archive that is as misleading as possible. I build a real two-entry zip in memory with ZipOutputStream, writing "assets/a1.pb" and then "assets/a2.pb". Right after closing the first entry I record the byte count plus 32 as the cut point. A zip local file header is probably 30 fixed bytes followed by the name, so the cut lands a couple of bytes into the second entry's name, which matches the comment I attach. I then copy the archive bytes only up to that point. Cutting inside the first entry's data would also fail, but it is the weaker case, because the reader never finishes a complete entry. Cutting after a whole entry and part of the next header checks that a partially valid archive is rejected rather than accepted with one asset.

For the store side, I write the truncated bytes to a file in the files directory and insert a Store$DownloadInfo row of type MOBILE_VISION with status EXPANDING, id "9" and failure reason SUCCESS, pointing at that file. This reproduces the state a row is in just before expansion runs. I reach into manager.store as an AndroidSQLiteStore and manager.bundleDownloader as a BundleDownloader. Those casts need the imports for BundleDownloader and its DownloadAndExpandFutures holder, plus the java.io and java.util.zip classes and Arrays.

The threading needs care. I create the provider executor and the zip executor myself instead of leaving them inside the manager, so I can hand work to them directly. maybeCreateFutures runs on the provider executor and expandDownload runs on the zip executor, which probably matches the threads the downloader expects in production. I pass expandDownload a supplier that returns a fresh ByteArrayInputStream over the truncated bytes. That feeds the exact bytes in with no network involved. I wait on the submission itself, then check the outcome through the futures object.

The test then pins two things. First, futures.expandFuture.get() must throw ExecutionException, and the test fails if it returns. Second, re-reading row "9" from the store must show Store$DownloadInfo$DownloadStatus.FAILED. Checking the store as well as the future matters, because a future can fail while the persisted row stays EXPANDING. A stuck row like that would probably confuse later resumption or cleanup logic.

No production code changes in this work. If the test shows that expansion treats the early end as a clean finish, or leaves the row unmarked, fixing that becomes its own follow-up. The helper write(File, byte[]) already exists in the test class, so I reuse it for the archive file.